The pinned-section list view carries its own scroll-listener forwarding that probably nothing in the app uses. It overrides how outside listeners are set and relays every scroll callback to one. This is part of a wider tidy-up of the custom views. I want the view reduced to what it needs, listening to its own scrolling to keep the pinned header right, with pinning working as before.

Today PinnedSectionListView keeps a delegateOnScrollListener field. It overrides setOnScrollListener only to store the caller's listener there. The constructor installs the internal onScrollListener through super.setOnScrollListener so the override doesn't catch it. That internal listener forwards onScrollStateChanged and onScroll to the delegate when one is set, then calls updatePinned(firstVisibleItem, visibleItemCount). I plan to drop the field, the override and both forwarding blocks. The constructor then calls setOnScrollListener(onScrollListener) directly, which is now the plain ListView method. onScrollStateChanged becomes an empty body and onScroll only calls updatePinned.

The cost is one edge case. Once the override is gone, any later setOnScrollListener call from outside replaces the internal listener and pinning silently stops. So before doing this I need to search the project for callers that set a scroll listener on this view, including layouts and activities. If any exist, the forwarding has to stay. I also want to confirm the shorter constructors still chain to the three-argument one, so the listener is always installed. A test should scroll the list across section boundaries and check that updatePinned still runs, so pinnedView, pinnedPosition and translateY track the first visible section as they did before.